The loading callback for this editor still reaches into the old binding, using container, animationView and revealButton. The screen now keeps its loading block, progress animation and zoom target in a separate conceal binding. The callback needs to drive that conceal layout so loading hides and shows correctly and a valid selfie enables zoom again.

Right now LoadingStateCallback works in three branches. Case 0 hides the container, sets animationView's repeat count to 0 and hides it. Case 1 calls revealView on revealButton when the selfie is valid. The default branch shows animationView, loops it with a repeat count of -1 and starts it through an unclearly named d() call. These names belong to the old binding. The conceal layout exposes block, progressView and zoomView through getConcealBinding(). Sibling callbacks such as OverlayProgressAction and CallbackDispatcher4 are also moving to bindZoomView and playAnimation, so I'll keep this one consistent with them. I'm not adding a compatibility layer.

The logic stays the same. Only the targets change, revealView becomes bindZoomView, and d() becomes the readable playAnimation(). The repeat-count values keep their meaning: 0 stops after the current loop and -1 loops forever. I should probably check that getConcealBinding and bindZoomView exist on eth's class and that progressView is the same animation type. A test should check three things: the hide branch leaves block and progressView GONE with repeat count 0; the show branch loops and plays; and false in case 1 does not bind zoom.